The seat decoration view no longer builds against the current avatar decoration contract. Its avatar-options override takes a non-null effect config, but the interface method now takes a nullable one, so the override no longer matches. Its visibility calls go through a `visibility(...)` helper that doesn't fit the boolean visibility helper used elsewhere. I want the view to compile and honour the interface again. The seat visibility rules for owner, super-mic and ordinary seats must behave exactly as they do now.

Today `SeatDecorationDecorView` toggles its own visibility through `visibility(...)` in five places: when an avatar URL loads, twice in the visible-state update, and in both branches of `applyDecorate`. The rules are simple. An ordinary seat is shown only when `hasDecoration` is true. An owner or super-mic seat is shown when deluxe or visible is on, or when it has a decoration, and, apart from the avatar-URL load, which shows it whenever it has a decoration, only while `urlLoaded` is false. It also declares `setAvatarOptions(options: RoomJaldeVikSVipEffectConfig)` with a non-null parameter and an empty body.

The interface method is now `setAvatarOptions(config: RoomJaldeVikSVipEffectConfig?)`, so the non-null override matches nothing and fails as an override. I'm making the parameter nullable rather than pushing non-null back into the interface. Callers probably pass a config that can be absent, and the body here is empty, so null costs nothing. `StarShapeAvatarDecorView` needs the same nullable signature. For visibility I'm switching to the boolean `setVisible(...)` call. I still need to check that it resolves in this class and takes a Boolean that maps true to visible and false to hidden, the same way the old helper did. Otherwise the seat rules would quietly change.

Every condition expression stays as it is; only the call changes. The first check is that the module compiles. Beyond that, a test should pin these down:
- After an avatar URL loads, an owner seat without a decoration stays hidden whatever the deluxe or visible flag says.
- An ordinary seat follows `hasDecoration` alone.
- When `applyDecorate` gets null info on a deluxe owner seat with no URL loaded, the seat stays visible and shows the deluxe mic background.